Several call-list adapters decide whether a call was missed by comparing connectStatus against a bare 0. Readers have to guess what 0 means, and each adapter could drift on its own. The missed-call check should read clearly and stay in step across the adapters.

In OpportunityCallsAdapter.initializeViews, a connectStatus equal to 0 shows the missed-call text in color_ff614c. Every other value falls into the connected branch, so an unexpected status still reads as connected. Only the Chinese comment "未接通" says what 0 means. SharePoolCallsAdapter and PotentialShareLatestCallAdapter make the same comparison, and the latter makes it twice. I want the meaning to sit on the model class, so I'm using a named failed-status constant on ShareCallVo. I'll compare against it rather than keep a shared helper, because the other adapters use different item types (CalllCustomerSharedItem, PotentialShareCallVo), and each gets its own constant.

The constant has to equal 0, or the behaviour changes. I'll probably confirm that value on each model. I'm not touching the else branch, so any status other than the failed one still shows as picked up, and I'll reword the nearby comment to name the constant instead of 0. A test should pin down that status 0 still gives the missed text and color, and that 1 or an unknown value gives connected.